The shared list adapter behind the customer picker, the label list and the order cards has a name suggesting it only drives an overview screen. In practice it holds a single-selection list and hands the picked item to whatever callback its owner sets. The item-row binding class is likewise named as if it were only for orders, yet customer rows use it too. This misleads anyone touching the customer dialog, the label picker or the order list. Both names should describe what these classes actually do, with no change in behaviour.

The click listener switches on a kind value and, in each branch, casts one of its fields to OverviewAdapter. For labels it reads the current list, clears every label's selected flag, marks the clicked one, calls the CustomerActionHandler stored in selectionCallback, and then calls notifyDataSetChanged. For customers it clears the flags, marks the CustomerBean, calls notifyDataSetChanged first, and only then calls the DialogAction. The default branch casts selectionCallback to HomeUpdateHandler and passes it the OrderItem. Nothing in this logic depends on the adapter being an "overview". The class is a generic selectable list whose callback type depends on the viewType it was built with.

The problem is purely one of naming, so the fix is a rename to SelectableListAdapter, and of the row binding to ListItemBinding, everywhere they are referenced. I could leave the class alone and add comments, but the name appears in holders, dialogs and callbacks, and a comment would not follow it there. I am also not splitting the adapter into per-viewType classes. That would touch the unchecked casts on selectionCallback, which is a separate and riskier job. Here I keep every cast, every call order and the -1 position guard in the label branch exactly as they are, and only rename the type and its local variables. The label branch reads the adapter from a field called item, while the other branches read it from holder. That naming is unclear, but I leave the fields as they are.

The other users have to move with it. CustomerSelectDialog declares customerAdapter, constructs it and sets its selectionCallback to a DialogAction. ActionCallback and DialogAction read customerAdapter for getCurrentList and getSelectedCustomer. LabelViewHolder, OrderViewHolder and CustomerItemViewHolder store the adapter, and the latter two take the row binding in their constructors. There are probably further references, such as layouts and the adapter's own onCreateViewHolder, that I still need to find through a project-wide search. Any reflective or string-based lookup would be missed by the compiler, so I'll check for those too.

Edge cases are the ones that already exist, and they must survive untouched. A position of -1 is ignored. A null selectionCallback skips the invoke. A callback of the wrong type for the viewType would fail the cast, as the comment warns. The differing order of callback and redraw between the label and customer branches is kept rather than unified, because unifying it would be a behaviour change.

For tests, I want to pin down that the rename is behaviour-neutral. After a label click only the clicked label is selected and the handler receives it. After a customer click only that customer is selected and the DialogAction is invoked once. A click at position -1 changes nothing. The customer dialog still finds the selected customer through getSelectedCustomer when its confirm button is pressed.